The download callbacks in the gameclass package implement an interface whose name, a.c.a.c.a_2, says nothing, and whose single method is just called a. Anyone reading or wiring up the download flow cannot tell what these classes are for. They should implement a clearly named result-callback contract.

ResultCodeParser implements a.c.a.c.a_2 through a method named a. That method takes the server response as a String and maps it to a code: 0 for "success", 1 for "daylimit", 2 for "fulllimit", 3 for "unbuyin", and 4 for anything else. A null response throws. ResponseLogger has the same shape, but it logs the response and returns 0. The logic is fine. The problem is the contract: its name and method name hide that this is "handle the reply to a background request". I'm introducing ResultCallback in base.async.task.callback with a single method, onResult(Object), and moving both classes onto it. The parsing and logging bodies stay exactly as they are.

This only works if AsyncHttpPost3 accepts the new type and calls onResult. That still needs a look, along with any other implementers of a_2. ResourceDownloader now passes ResultCodeParser.instance and ResponseLogger.instance where it used CheckResultListener.INSTANCE and SetResultListener.INSTANCE, so it matters whether those old listeners are still used anywhere. A test should pin down each prefix mapping, the fallback to 4, and that a null input still throws.